SeriesActivity is hard to read because many local names don't describe what they hold. The category-building code calls the uncategorized entry `broadcast`. A favourites item is named with a capital letter, `Favourites`. The grid item carries a stray numeric suffix, `categoryItem1`, and so does the logout dialog builder, `builder1`. The sort preferences are held in `sh` and `stationsort`, which aren't series-specific. One comment names the database classes rather than the fields the code actually uses. I want these locals renamed to say what they hold and the comment corrected, so the category-ordering logic is easier to follow. Behaviour must not change.

The activity builds its category list in two branches. For the "m3u" playlist type it reads categories from `dbHelper`, counts each one, and drops real categories with zero items. For every other type it reads from `playlistDb` and adds Recent watch, with no per-category counts. Both branches create a `CategoryItem` for the uncategorized bucket, but the variable is called `broadcast`. That name suggests something about channels and has nothing to do with the empty-id or "-5" entry it actually becomes. A reader following the ordering comments has to map `broadcast` to "Uncategorized" by hand every time.

The other names have smaller problems of the same kind. `Favourites` is capitalised like a type. In Kotlin that is misleading, and it sits right next to the lowercase `all` and `recentWatch`. `categoryItem1` and `builder1` carry a suffix that implies a sibling that doesn't exist. In the sort dialog, `sh` says nothing, and `stationsort` reads as a channel-sort value even though it is loaded from the "seriescatsort" key of the "IPTVSort" preferences. The comment above the m3u branch names DatabaseHandler and PlaylistDatabaseHandler. The code only refers to the `dbHelper` and `playlistDb` fields, so pointing at those is more directly useful. That part is a comment-only edit.

I'll rename rather than restructure. The two branches duplicate a lot, and a helper that builds the All/Favourites/Uncategorized entries is tempting. But the ids differ between branches (empty string versus "-5"), the insert order differs because of Recent watch, and only the m3u branch filters by count. Folding those together risks shifting positions or ids that other screens may depend on. This is meant to be a readability pass with no behaviour change, so I'll keep every call, id, string resource and insertion index exactly as it is. The `uncategorizedCount != 0 && uncategorizedCount > 0` check is redundant, but I'll leave it alone here too. Sibling activities get the same style of cleanup (M3UcategoryActivity's sort prefs become `sortPrefs`/`savedSort`), so I'll use those same names in the sort dialog for consistency.

`categoryItem` is declared as a `val` without an initializer and assigned in each branch; the `continue` path never reaches the `gridList.add`. Renaming it keeps that definite-assignment shape intact, because I'm only changing the identifier at the declaration, both assignments and the single use. For `favourites`, I need to catch both the property assignments and the later `add(1, favourites)`. Missing one would fail to compile rather than silently misbehave, which is reassuring. I also need to check that no new name shadows an existing member. `categoryItem` and `uncategorized` are locals inside the background task, and `activity.categoryList` is always qualified, so there should be no clash. Still, I'll search the file for any property called `uncategorized` or `savedSort` before settling.

The logout builder rename is purely local within the `context != null` block. The positive and negative listeners and the style resource stay unchanged.

A test should pin down behaviour, since none should change. For the non-m3u branch, it should check that the final list order is All ("0"), Favourites ("-1"), Recent watch ("-4"), then the categories, then Uncategorized ("-5") only when the "-5" series count is above zero. For the m3u branch, it should check that the order is All, Favourites, the real categories, then Uncategorized with an empty id, and that zero-count real categories are dropped from `gridList`. For the sort dialog, stored "1" should check A to Z, "2" should check Z to A, and "0" or anything else should check normal order.